If the game asks the QianYou SDK to initialise before the SDK has finished its own setup, the request is silently dropped and the game never hears that initialisation succeeded. Login verification failures also go unreported, so the game waits forever. Both cases should produce a callback: init success once the SDK becomes ready, and a login failure when verification fails.

Right now `init()` only fires `initSuccess` when `hasInit` is already true. If the SDK's init callback arrives later, with state 0, nothing remembers that the game asked. Login already handles this with `readyLogin`: the request is remembered and replayed from the callback. I'll do the same for init with a `readyInit` flag. `init()` sets the flag when `hasInit` is false. The state-0 callback calls `init()` again after setting `hasInit`, so that call reports success. Reusing `init()` keeps the success path in one place. A test should create the SDK and call `init()` at once. At that point only `onCreateSuccess` should have arrived. After idling the main looper, `initSuccess` should follow.

In the login verification callback, three branches only log today. One is a non-success response. One is a `JSONException` while parsing. One is the "登录验证失败" branch. Each of them should call `listener.accept(SdkEvent.loginFail, response)` so the game can react instead of hanging. The raw response is the most useful message to pass along.